The Chest sprite's loot table index sits in a field called `health`. Chest-opening code therefore reads like it passes hit points when it actually picks which rewards to spawn, price and show. Rename it so every chest-reward path reads correctly.

In GameState, two chest-opening paths call LevelData.spawnSpriteEffects(chest.health, chest) and then set GameData.unlocked[chest.attribute]. In Chest, `health` is filled from bytes 12 and 13 of the sprite data. GameScene uses that same value to index GameData.sceneTiles, which sums a price, and passes it to Dialog.showRewardPage. So the number is a loot table id and nothing to do with hit points. The misleading name invites someone to treat it as damageable health. I'm renaming the field to `lootTableId` and updating every reader, not adding a second alias field that could drift.

Alongside this, GameData's sceneTiles becomes lootTables. updateScene and stageType become loadSceneScript and musicTrack. I still need to search the rest of the project for any other `.health` reads on Chest objects, because a missed one would break compilation. This is a pure rename, so behaviour should not change. A test should confirm that a chest built from given bytes 12 and 13 spawns, prices and displays the same rewards as before.